The FtpClient check that accepts any of several reply codes has a different name from the check for a single code. Callers have to remember two names for one job. I want one name for both, chosen by the argument given, so that the session code can use it everywhere.

Right now FtpClient has checkReply(reply, "200") for a single expected code. It also has the protected static checkReplyOneOf(reply, String[]), which takes the first three characters of the reply as the code and matches them against a list. The data-transfer path uses both, one after the other: the single-code form for the preparatory command, and the list form with 125, 150 and 550 for the transfer command. I'll rename the list form to checkReply so Java picks the overload by String versus String[]. I'm leaving the method body alone, so behaviour doesn't change.

I considered a varargs checkReply(String, String...) that merges the two. I'm not doing it because it would change the single-code signature and mean rewriting that method too. One edge case: a call that passes a bare null would now be ambiguous, but probably no caller does that. Because the method is protected static, other classes in the package may still call the old name, probably including the new session code. I need to search for checkReplyOneOf and update every caller. A test should check that a 150 and a 550 reply give the same outcome as before, and that a code outside the list still raises FCException.